The dialog tests run on Robolectric screens that set only "round" or "notround". Neither screen has a watch-sized width or height, so layout checks are not tied to real watch dimensions. I want the tests to run on two concrete watch screens, one rectangular and one round. I also want them to check that a two-button dialog with its buttons side by side keeps both buttons next to each other on each screen.

Today `dialogsShowTheirTextsAndButtonsRunListenersAndDismiss` loops over the qualifier strings "notround" and "round". It checks that on the round screen the negative button sits fully above the positive one. The exemption is keyed on `qualifiers == "notround"`. Without width and height qualifiers, Robolectric falls back to its default screen size, which is probably far larger than a watch. So no layout assertion here says much about how the dialog fits a watch. I'll switch to "w200dp-h240dp-notround" and "w227dp-h227dp-round", the same pair the widget library test now uses. Because the strings now carry size prefixes, the equality check has to become `qualifiers.endsWith("notround")`. Otherwise the rectangular screen would lose its exemption.

Next I'll add a horizontal case. A dialog built with `setButtonOrientation(0)` and the labels "结束训练" and "继续训练" is shown, and the main looper is idled so layout runs. The test asserts `negativeButton.right <= positiveButton.left`, so the negative button ends at or before the positive one begins, with no overlap. Both buttons have null listeners and are never clicked, so the shared `clicks` list and its existing assertion stay untouched. The check runs on both screens, including the round one, where space is tightest. If it fails there, the dialog's horizontal layout probably needs a look.